Code in package y5 that holds kotlinx-coroutines' internal `ScopeCoroutine` through the `p_2` alias needs to complete the coroutine once with a proposed state and to run the undispatched after-completion step. Today the alias gives only the type, so callers cannot reach either operation through it.

Right now `p_2` is only a typealias for `kotlinx.coroutines.internal.ScopeCoroutine<*>`, written with its full name, and its doc comment says nothing beyond that. Callers in this package use `p_2.Q(state)` and `p_2.j0()`. Those names do not exist on `ScopeCoroutine`, so those calls cannot resolve. The operations they stand for are `makeCompletingOnce(proposedUpdate)` and `afterCompletionUndispatched()`.

I'll import `ScopeCoroutine`, keep the alias pointing at it, and add two internal extension functions on `ScopeCoroutine<*>`. `Q` forwards to `makeCompletingOnce` and returns its `Any?`. `j0` forwards to `afterCompletionUndispatched`. Extensions let existing call sites keep their short names without a wrapper class, which a typealias could not hold. I'll record the mapping in the KDoc. Whether those internal members are reachable from here depends on how the project handles kotlinx internals, so that still needs a look. A test should check that `Q` returns exactly what `makeCompletingOnce` returns, and that `j0` reaches `afterCompletionUndispatched`.